The itinerary detail screen no longer builds against the current transit model, static map, screen navigation and ads APIs that the rest of the app now uses. The screen still uses the older accessors for a path's stops, times and distance, the older offline flag, map helpers, state helper and map-screen constructor. Please bring it in line so it compiles and behaves as before. The header should show the time range, duration and distance. Offline results should still carry the warning. Stop, walk and ride rows, the static map, the shared text and "open on map" should all keep working.

Right now PathFragment reads path elements through getStopTimes(), getStop(i), getFirstStopTime() and getLastStopTime(), and the header uses path.getTotalDistance(). The offline warning depends on path.isOffline(). The whole-path map is built with StaticMapManager.add(...) and its map field, with the download config set through StaticMapDefaults.downloadConfig. Content insets come from a public contentPadding field on MainActivity. Saved state goes through both StateSaver and InstanceStateHelper. "Open on map" builds a Screen.MapScreen with a trailing 942 bit mask for default parameters. The surrounding code has moved on. PathAdapter now reads element.getStops() as RouteStop2 values with getPlace(), and the click listener aliases PathElement and RouteStop2 in place of the old PathSegment and PathStep. So this file is what keeps the screen from building.

The fix is a rename pass onto the new model, not a redesign. Stop arrays come from getStops() and names from getPlace(i). The walk and wait text uses getFirstStop() and getLastStop(), and the header distance uses getDistance(). The branch structure stays as it is. A ColoredRouteSegment becomes a segment row. An element with more than one stop gets first stop, segment, last stop. Anything else is a single stop row. The share text keeps its three cases, and walks still skip waits where the departure is under 30000 ms after the arrival. I keep these conditions exactly as they are, so the output text is unchanged.

There is no isOffline() on the path any more. The offline planner's results are NativePathInfo, as the new Robolectric test shows when it imports NativePathInfo and NativePathSegment for offline results. So the warning condition becomes an instanceof check. I considered asking for a flag on PathInfo instead, but that reaches into the model for one caller. The type check matches how the offline path is produced. Its weakness is that any future offline implementation would need adding here.

For the map, StaticMapBuilder takes over building, using addSegment and its mapRenderer. The global HTTP config moves onto StaticMapManager.httpClient. It must still be assigned before the StaticMapView is inflated, so I keep that ordering. MainActivity exposes getContentPadding() now. Screen.Map replaces Screen.MapScreen and no longer takes the 942 mask, so the defaults are handled by the constructor. I should confirm the remaining null arguments still line up with the new parameter order. The ads check for attribution placement becomes isPersonalisationSet(). I need to confirm it is true in the same cases where isEnabled() was, or the attribution may land on the wrong side. With InstanceStateHelper gone, onSaveInstanceState relies on StateSaver. I should make sure that calling it twice does no harm, or drop the extra call.

Edge cases to watch are elements with exactly one stop and walks whose second stop is the target. The index-1 assumption is unchanged and still needs at least two stops, which the length check guarantees. Another is a path where every element is a ride, which produces no walk rows at all. The imports need tidying too: StaticMapDefaults and InstanceStateHelper go, and NativePathInfo and StaticMapBuilder come in.

A test should open an offline planner result and check that the warning row appears, since that is the path the type check now decides. It should check the header's range, minutes and distance, and the stop names and times on the first and last stops of each ride. The shared text should list every stop of a ride and omit short waits. Tapping the map should switch to the map screen carrying this path and its known locations.